The product-list fragments no longer compile against the shared product waterfall base. The base class now expects getResponseProductList to return a nullable mutable product list, and this auction reporting fragment still returns a read-only List. It needs to match so the module builds, with paging behavior unchanged.

Right now getResponseProductList in this fragment reads total and the size of the response data. It calls setNoMoreData with whether the new page size plus getCurrentDataList().size reaches total. Then it returns response.body()?.data, or an empty arrayListOf() when that is missing. The return type is List<Product>, but the base fragment's signature now appears to be MutableList<Product>?, judging by sibling overrides such as BusinessProductPoolFragment and MyTradeProductListFragment. The override no longer matches.

I'll change the return type to MutableList<Product>? and convert the body data with toMutableList(). The empty-list fallback stays as it is. Casting the data to MutableList would be fragile, because the data may be a read-only list, so copying is the safer choice. The paging check and the missing-body case, where total is 0 and paging stops, stay the same. A test should confirm that a response with 5 items, 20 already listed and a total of 25 sets no-more-data. It should also confirm that a null body returns an empty list.